When a role payload has no create_role_time, or has an empty one, the reported create_time becomes the Unix epoch, which looks like a 1970 role creation and misleads anyone reading the data. A missing or empty value should instead be reported as the moment the report is made.

Right now IXLEREX builds create_time by taking jb.optString("create_role_time"), appending "000" to turn seconds into milliseconds, and passing the result to stampToDate. optString gives an empty string when the key is absent, so the input becomes "000", and that formats as epoch zero. The comment above the call even describes this. A non-numeric value throws NumberFormatException, and the surrounding catch does not handle it.

I'll read the value into a local and, if it is empty, substitute System.currentTimeMillis() / 1000. That puts the fallback in seconds, the same unit as the real field, so the existing "000" suffix still works and stampToDate keeps receiving a millisecond string. This is cleaner than special-casing "000" after the concatenation. The fix only covers empty values. Non-numeric input still throws, and I'm leaving that alone. I'll update the comment to match. A test should check three things: a given timestamp formats unchanged, and both a missing key and an empty string give a date near the current time.